The bill-list and payment-total requests in the unpaid-bills screen go through ApiRequests methods named loadManageBillList and loadStringByCode. These names say nothing about which endpoint they hit. Rename the calls so each one states its purpose and readers stop guessing.

In ManageNoPayFragment, loadBills fetches the bill list through ApiRequests.loadManageBillList. loadTotalMoney fetches the payable total for the selected billIds through ApiRequests.loadStringByCode. The second name is the worst, since "string by code" hides that it computes a total amount. The same naming problem runs across ApiRequests; similar names like submitLongStringsNine show up in other screens. I'm renaming to intent-revealing names: listBillsByLease for the bill list, since it probably scopes by lease, and calculateTotalAmount for the total. I'm renaming rather than adding wrappers, so the old names can't linger.

The callbacks, argument order and the requestIds/billIds staleness check in loadTotalMoney all stay as they are. Only the method names move. ContractFragment also calls the bill-list method, and the other screens' renames go together with this one. I still need to check the ApiRequests declarations and every other caller so that nothing fails to compile. A test should confirm that both requests still hit the same endpoints with the same parameters.